The order screens' message handlers switch on bare numbers (3 for "no data", 16 for "parse error", 18 for "total page count"). The same codes are repeated in every list screen, which makes them easy to mistype or let drift apart. Give them shared, named meanings so senders and handlers clearly agree.

In this fragment the handler treats message 3 by hiding delivery_goods_listview and showing no_order_show. It treats 16 by toasting the analysis_error string and closing the dialog. It treats 18 by parsing "returnPage" into totalPage, which throws NumberFormatException if the value is missing or not numeric. The request callback posts 3 when the result is null. An empty list does not post 3. The same three numbers are hard-coded the same way in ReceiverOrder, TakeDelivery, SearchActivity, CompleteOrderActivity and RefuseOrderListActivity, and 16 also appears in several dialog and filter activities. Nothing ties the sender's 3 to the receiver's 3 except habit.

I will reference the shared Constants class, whose RUQUEST_NULL, ANALYSE_ERROR and RETURN_TOTALPAGE must equal 3, 16 and 18. Other code, probably the HTTP layer, still sends these codes, so their values cannot move. I am not writing per-class private constants because they would just copy the duplication. The 520 case elsewhere stays a literal for now. Files lacking the import need it added. A test should check that the no-data, parse-error and page-count paths behave exactly as before.